The key-selection screen for binding linkage rules still has its own static launcher for opening it inside a generic activity. That launcher is no longer wanted as an entry point. It should go, along with the imports that only it needs, so the class is just the fragment.

Right now ScrmSelectKeyFragment has a static showThisPage(Context, int handle) that calls SimpleActivity.startFragment with the fragment class and a handle. That method is the only reason the file imports android.content.Context and SimpleActivity. The change to this file is only the deletion of that method and those two imports. Nothing else changes here: BaseFragment, the CircleFlowerBtnView.OnBtnClickListener implementation, initField and the LnkgRuleBindInfo usage all stay.

No other code file changes with this, so I have to confirm that no caller still uses ScrmSelectKeyFragment.showThisPage; a search should turn up none, otherwise the build breaks. I would rather delete the method than keep it marked deprecated, since it wraps nothing beyond the generic start call. For testing, the check is that the project compiles and that the screen can still be reached from whatever flow opens it now. That flow probably passes the handle itself, which is worth confirming.